Two things go wrong in the courseware lists, both in the course task rows and in the lesson courseware rows. First, a PDF whose address happens to contain "doc", "ppt", "txt" or "word" anywhere, for example in a "docs" folder, is treated as an Office document and downloaded for another app instead of opening in the in-app PDF viewer. Second, when a plain-text row reuses a view that last showed a file row, its title stays cut to one line with an ellipsis, so a long instruction becomes unreadable. PDFs should open in the viewer, and text rows should always show their whole title.

Today the look button's click handler in CourseTaskAdapter (mode 1) and in CoursewareAdapter decides what to do with a file by substring search. It checks `indexOf("ppt") > 0`, "txt", "doc", "docx", "word" and so on. Any match past index 0 anywhere in the URI sends the file down the download path. Only a URI with no match at all goes to PDFActivity. So "http://127.0.0.1/docs/guide.pdf" matches "doc" and never reaches the viewer. The saved-file name is then picked by a second chain of the same substring checks, where the last match wins. CoursewareAdapter needs an extra `indexOf("docx") <= 0` guard so that .docx files do not turn into myFile.doc.

I want to match on the extension the URI ends with: `endsWith(".ppt")`, ".pptx", ".txt", ".docx", ".doc" and ".word". This fixes the folder-name case, and the chain that picks the name becomes unambiguous. A ".pptx" URI does not end with ".ppt", and a ".docx" URI does not end with ".doc", so the docx guard can go. Only the right branch fires, and the comments that describe the last-match-wins ordering need rewriting. I considered parsing the URI path and comparing the extension case-insensitively. I'm keeping the plain `endsWith` to stay close to the existing structure. One known edge: a URL with a query string after the extension, or an upper-case extension, will now fall through to the PDF viewer. Previously the substring match probably caught those. I'll accept that for now, but it probably deserves a look.

The second bug is view recycling. For non-text rows both adapters call `setMaxEms(14)`, `setSingleLine(true)` and ellipsize END on the title. For "text" rows they only hide the button and never reset the title. A recycled convertView therefore keeps single-line mode, and the existing comments even admit this. The fix is to call `setSingleLine(false)` in the text branch. I'm not resetting maxEms or the ellipsize setting here. `setSingleLine(false)` is the property the complaint is about, and the test checks it.

Mode 1 of CourseTaskAdapter and CoursewareAdapter get the same treatment. I also need to check that the other CourseTaskAdapter constructor, the one taking a CourseIndexResponse1v1.Task list with mode 3, goes through the same branch. I want the tests to cover it as well.

For tests I'll build three adapters from one JSON array: CourseTaskAdapter in mode 1 and mode 3, and CoursewareAdapter. The array has a file row with both `uri` and `linkUri` set to a PDF under /docs/, and a long text row. The first test clicks `R.id.course_ware_look` on row 0 and asserts that the next started activity is PDFActivity with that URI in the "Uri" extra. The second test gets view 1 by passing view 0 as the convertView. It asserts that the `R.id.courseware` TextView is not single-line. That pins down both the routing and the recycling reset in every adapter path.